In the login screen, the listener callbacks on the progress dialog's cancel handler and on the login and skip buttons take parameters named arg0. These placeholder names say nothing about what the argument is. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In LoginActivity, three anonymous listeners use the generic name arg0 for their parameter. One is the progress dialog's OnCancelListener.onCancel, which receives a DialogInterface. The other two are the View.OnClickListener.onClick handlers on the login and skip buttons, which each receive a View. None of these bodies reads the parameter. The cancel handler calls loginTask.cancel() and shows a toast. The login handler reads the username and password fields through findViewById and passes them to attemptLogin. The skip handler calls proceedToNext(). So the name only matters for readability.

I'll rename them to dialog and view, the conventional names for these types. Since the parameters are unused, there's no shadowing to worry about, and LoginActivity.this in the toast call is unaffected. Method signatures stay the same, so the @Override on onCancel still holds and no callers change. This is a pure rename with no behavioural effect, so no new test is needed. Existing login and skip behaviour should simply keep working.